Comments in NptSucceededEventDataSerializer and related classes refer to unclear short names such as "n1_2.a", "m" and "z0_2.k" instead of the calls the code actually makes. The comments should name the real identifiers, so a reader can connect each comment to the code next to it.

The class Javadoc says each of the four string elements is handled by "n1_2.a". The static initializer comment says element indices follow "the order of the m calls". Neither name appears in the code. The descriptor is built with PluginGeneratedSerialDescriptor and addElement calls for localPeerId, localAddress, remotePeerId and remoteAddress. The string elements are probably handled by StringSerializer, which I should confirm in the child serializers array. The code is fine; only the comments are wrong. So I am fixing the wording, not the behavior, and the index mapping 0–3 in the comment stays the same.

The same wrong references appear in other files, so I am fixing them in one pass. CreatedEventDataSerializer has the same Javadoc and "m calls" wording. The CreatedEventData and NptSucceededEventData constructors mention "z0_2.k" where the code calls throwMissingFieldException. No test changes are needed, because only comments change. I still need to look for any other comments that use these names.